In the feed code, several classes use placeholder names for locals and parameters, such as localLoaderManager, localBundle, paramBoolean and paramView. These say nothing about what the values are for, which makes the refresh path hard to follow. Give them descriptive names without changing any behavior.

RestartLoaderRunnable holds a FeedContentObserver and, in run(), restarts loader 0 with a null bundle and the fragment's feedLoaderCallbacks. That null bundle is what makes onCreateLoader set refreshRequested to false. The logic is fine; the problem is only the names. The constructor parameter is localFeedContentObserver, and the locals are localLoaderManager and localBundle, so a reader can't see the bundle's role. I'll rename them to observer, loaderManager and args, with args matching what restartLoader calls its bundle argument. I'll leave the observer1 field and the locals i and params alone. Renaming the field would touch other classes, and this pass only covers locals and parameters.

The same cleanup applies to the files that call into this one. In FeedContentObserver, onChange gets selfChange, and its activity and runnable locals get plain names. In FeedFragment, onClick, onCreateView and onViewCreated take the usual framework parameter names. The ReplyRequestCallback, ShareMenuDialog and FeedFindFragment locals follow the same pattern. These are pure renames, so the only real risk is shadowing. The showRead parameter in ShareMenuDialog's constructor hides the field, so the assignment must stay this.showRead. Tests need no new assertions; the build compiling and the existing loader-restart behavior staying the same is enough.